A user who bought a course can open a notice from the dashboard card and read its category, title and short description. However, the test journey never checks that the notice's attached document can be downloaded, and the download from that screen may not work or may fetch the wrong file. Tapping download and allowing storage access should fetch the document from the location where the school uploaded it, saved under its original file name. Reaching a notice's attachment is the point of the notice, so this path needs to work and to be covered.

Today the notice board test posts a bought course and one notice to the fake server, signs in, scrolls the dashboard to the notice card, taps it and checks that the next screen shows "Exams - Term 1", the title and the short description. The notice it posts has no documents, and the screen that opens is thrown away by calling session.next without keeping the result. So nothing covers what happens after a user presses download on a notice opened from the dashboard. That screen exposes R.id.btnDownload, and the download has to start once storage permission is granted.

I want the journey to carry one step further. The posted notice gets a documents array with a single entry: title "Term 1 dates", fileName "timetable.pdf" and some text. I keep the activity returned by session.next as the notice screen, click its download button, and let session.allowPermissions grant the permission request that the click raises. The real behaviour I need to verify is the URL the app builds. It should be the server address followed by /noticeboardapi/v1/files/, the notice's id and then the file name. I still need to check how the notice screen gets the notice id and the file name from the dashboard card. If it reads only the fields it renders, the id or the documents may be missing, and that is probably where the fix in the other files goes.

For the assertion I check the started service intent, not a network call. The app hands the work to NoticeBoardDownloadService with downloadPath and uploadFileName extras, so the intent is the observable boundary. Robolectric's shadow application queues every started service, and other services such as sync or session work may be queued before the download. So I drain getNextStartedService until the component class name matches the download service, and I assert not-null with a clear message before comparing extras. Taking only the first started service would make the test fragile to unrelated startup work.

The 101 in the expected path is probably the id the fake server assigns to the first posted notice. I need to confirm this against the store's id scheme instead of assuming it. If the ids start elsewhere, the expectation has to follow the store, not the reverse. Using session.address rather than a literal host keeps the check tied to whatever the test server binds.

There are edge cases to think about. If permission is already granted, the click might start the download immediately, and allowPermissions should then be harmless. That needs a look at its implementation. A notice with several documents raises the question of which one the single download button fetches. With one document the test stays unambiguous, and I won't pin down multi-document behaviour here. The file name must pass through unchanged, so uploadFileName has to equal "timetable.pdf" exactly.

Other files probably need changes: the notice screen or its adapter, so that the id and documents travel from the dashboard card, and the fake server, so that it stores documents on posted notices. I'll also update the class comment to say the user opens the notice and downloads its document. The test should pin down that the service starts, the exact download path, and the upload file name. The later VIEW ALL and category steps stay as they are.